The accessibility delegate wrapper still goes through local helper classes in the useSystemLocale package (ViewCompatHelper, PageLoader) for view-compat state and for building collection-item info. Other files are moving off these helpers, so this one should use the standard AndroidX core equivalents. Accessibility behaviour for drawers and material button groups must stay as it is.

Today the drawer branch reads ViewCompatHelper.weakMap into a local WeakHashMap before computing the absolute gravity of the drawer view. The material button branch builds its collection item info with PageLoader.obtain(0, 1, buttonIndex, false, z, 1). The name PageLoader says nothing about what the call produces, and both helpers duplicate what androidx.core already provides. Sibling classes such as CacheEntry, PopupRunnable, SortComparator and ChipGroupHierarchyListener are switching to ViewCompat in the same pass. So I point the weakMap read at ViewCompat and build the item info with AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain, which says what it builds. I swap the two imports for the AndroidX ones. BaseAccessibilityDelegate, ActionCompat and NodeInfoCompat stay as they are, because only the two helpers are in scope here.

The arguments to obtain stay the same. A button that is not found still gives buttonIndex -1, and the checked flag still comes from MaterialButton.z. The window-state event is still reported as handled even when no drawer view exists. I still need to check that the ViewCompat class on the classpath exposes weakMap. Other call sites of ViewCompatHelper and PageLoader should migrate too before those helpers can go. A test should pin the row, column and checked state of the CollectionItemInfo set on a button node, including the -1 case.